Practice part types are handled as bare numbers throughout the app: 1 through 9 for the individual reading and listening parts, 100 and 101 for "all reading" and "all listening", and 1 and 2 again as the reading/listening category passed to PracticePartInfo.getPracticeTypes. The base activity's popup menu code, the HTML builder, the test screen and both database engines all repeat these numbers, so a reader cannot tell what a value means without cross-checking. Each type should be referred to by a readable name in one shared place, with every existing value and behaviour kept exactly as it is.

In BaseActivity, two methods translate between practice types and popup menu items. The switch that builds a sub-item keys on practiceType with cases 1 to 9, each producing an ActionItem such as POPUPMENU_ITEM_WORD_IN_CONTEXT_ID or POPUPMENU_ITEM_CLOSEST_MEANING_ID. getPracticeType does the reverse. It starts at 100, sets 100 for POPUPMENU_ITEM_READING_ID and 101 for POPUPMENU_ITEM_LISTENING_ID, and sets 1 to 9 for the part items. The menu IDs already have names, but the practice types they map to do not, so each case reads as "item X means 3", and the only clue to what 3 is comes from the menu item name next to it.

The same numbers are spread across other code. Global checks type 3 or 4 to decide whether to add a translate link, type 1 or 9 to render the shared word list, and type 4 for the reading comprehension notice. Its getPracticeTitle is an if-chain over 1 to 9. ToeicTestActivity defaults practiceType to 100. DBWordEngine and DBWordEngineV1 treat 100 and 101 as expansions and call PracticePartInfo.getPracticeTypes(1) or (2). That argument is a category, reading or listening, and not a part type. So the literal 1 means "word in context" in one place and "the reading category" in another. That overlap is the strongest reason to name things, because a reader can easily mix the two up.

I want to give the values names on PracticePartInfo, since that class already owns getPracticeTypes and is the natural home. If the names are not already there, they are WORD_IN_CONTEXT through CLOSEST_MEANING, READING_ALL and LISTENING_ALL, plus PRACTICE_READING_TYPE and PRACTICE_LISTENING_TYPE for the category argument. I need to check what PracticePartInfo already declares before adding anything. I am choosing static final int constants over an enum on purpose. These values end up in SQL as "type=" comparisons and move around as plain ints, probably through intent extras too. An enum would force conversions at every one of those boundaries and turn a readability cleanup into a behaviour change. The constants also have to be compile-time constants, otherwise the switch case labels in BaseActivity will not compile.

The main risk is getting a value wrong, so every name must resolve to exactly the number it replaces. The default in getPracticeType must still come out as reading-all when no case matches. An unknown type passed to the sub-item switch must still fall through to whatever default handling follows the cases. I am not changing any control flow, only what the literals are spelled as. I should also watch for any remaining 100 or 101 literals, or category 1 and 2 literals, elsewhere in the project that I have not yet reviewed.

To be consistent, the same rename has to reach every place that uses these numbers: both switches in BaseActivity, all the checks in Global including getPracticeTitle, the default field in ToeicTestActivity, and the reading/listening expansion in both database engines. Where an existing comment explains the numbers, it can stay. The named constant now makes that comment easier to check against the code.

For tests, I want to pin down that each POPUPMENU_ITEM_*_ID still maps to the same integer as before in getPracticeType, and that an unrecognised ID still yields reading-all. Mapping each type to a sub-item and back should return the original type for all nine parts. I also want the SQL built for part types 100 and 101 to be byte-for-byte the same as before the rename, since that would catch a category constant accidentally given the wrong value.